In inject mode, the telephony hooks cache the results of the per-slot and per-phone overloads under the same key as their no-argument versions, whatever the argument. On a dual-SIM device, the first value fetched (for example the IMEI or subscriber ID of slot 0) is then returned for slot 1, and for the plain call, until the cache entry expires. Each slot, phone ID or account handle should keep its own cached value, so apps that query several SIMs get the real per-slot answers. The no-argument overloads should behave as they do now.

In inject mode, every hooked telephony method follows the same flow. It reads a string from CacheProvider under a key built from className, a colon and the method-name constant. On a miss it calls Origin.call(), falls back to "" (or "0" for getSubscriptionId) if that throws, and stores the result with a TTL. The TTL is 900 seconds for the device ID, IMEI and subscriber ID, and 60 seconds for the subscription ID and the SIM operator methods. The overloads getDeviceId(int), getImei(int), getSubscriberId(int), getSimOperator(int), getSimOperatorNumeric(int) and getSubscriptionId(PhoneAccountHandle) build exactly the same key as their no-argument siblings. The argument reaches only the real call. getSimOperatorNumericForPhone has its own method name in the key, but phoneId is not part of it.

That key is the cause of the problem. Whichever call misses first fills the entry, and every later call with any argument gets that value until the TTL runs out. With 900 seconds on the IMEI and subscriber ID, a second SIM's identifiers can stay wrong for a long time. The existing Javadoc even states this sharing as the behaviour, so those comments are wrong once I fix the keys and have to be rewritten.

My plan is to append a colon and the argument to the key in each affected overload, in both the get and the set, so the two always agree. I considered two other options. One is to stop caching the overloads and always call Origin.call(). That would defeat the point of the cache, which is to limit how often the real telephony API is hit. The other is to leave the overloads on the shared key and let the no-argument call fill it, which is the current bug. The no-argument keys stay exactly as they are. A cached value for getImei() therefore keeps its meaning, and it stays separate from "getImei:0", even though on many devices the two refer to the same slot. I think keeping them separate is right, because the platform does not guarantee that the default slot is 0.

Edge cases. The int arguments stringify plainly, so negative or out-of-range slot indexes simply get their own entries, and whatever the real call returns or throws for them is cached per index. phoneAccountHandle is concatenated through its string form, and a null handle turns into the text "null", which still forms a usable key. I still need to check that PhoneAccountHandle's toString is stable for the same handle and distinct across handles. If it is not, two handles could collide, or one handle could miss the cache on every call. Keys cannot collide with the no-argument ones, because the suffix always adds another colon-separated segment.

Beyond the key changes, I update the Javadoc on each overload and the inline comment in getDeviceId(). That comment currently tells readers that getDeviceId(int) reuses the same entry for every slot. The listen branches, fallback values and TTLs stay as they are.

A test should mock Origin.call() to return different values per slot. It should check that slot 0 and slot 1 get their own values in inject mode, and that a repeated call for the same slot is served from the cache without a second real call. It should also check that the no-argument overload and slot 0 do not overwrite each other, that two different phone IDs and two different account handles are kept apart, and that the "" and "0" fallbacks are cached per argument when the real call throws.